The status-bar setup in BaseActivity is unreadable. It calls a class named `ajf` through chains of single-letter methods such as `a`, `b`, `f` and `y`, with a `BarFlag` constant. Nobody can tell from the code which call sets the color, which one hides the bar, or which one applies the settings. Other screens use different opaque names for the same thing, and one fragment already mixes readable and unreadable calls. I want all the immersion/status-bar code to use the ImmersionBar library's own named API (`ImmersionBar`, `BarHide`) consistently. The bars must behave exactly as they do now on every screen.

Today BaseActivity has a public field `mImmersionBar` of type `ajf`. `setStatusBar()`, `setStatusBar(String)` and `initImmersionBar()` build the bar configuration through chains like `ajf.a(this).a(R.color.colorPrimary).a(BarFlag.FLAG_HIDE_STATUS_BAR).f(true).y().a()`. On teardown the activity calls `ajf.b(this, (Dialog) null)` when `mImmersionBar` is non-null. The names tell a reader nothing. The same settings show up in BaseFragment, MainFragment, MineFragment and MainActivity. MainActivity even spells the hide flag as `aiy.FLAG_HIDE_STATUS_BAR`. AllCourseFrament already calls `ImmersionBar.with(this)` and `.hideBar(BarHide...)` but still mixes in `a`, `f`, `i` and `y`. So the codebase is half on the named API already, and the opaque layer is the odd one out.

The fix is to call `com.gyf.barlibrary.ImmersionBar` and `BarHide` directly and map each letter to its real builder method. I work out the mapping from argument types and from how the calls are used:
- `with` is the entry point.
- `a(int)` with a color resource is `statusBarColor`, and `b(int)` with `Color.parseColor` output is `statusBarColorInt`.
- `a(flag)` is `hideBar`, and `f(boolean)` is `fitsSystemWindows`.
- `i(true)` is probably `statusBarDarkFont`, since it sits beside `StatusBarUtil.setLightMode`.
- `b(true)` as the first call in `initImmersionBar` is `keyboardEnable`.
- `w()` is `transparentStatusBar` and `y()` is `transparentNavigationBar`.
- The final no-arg `a()` is `init`, and the static `b(Activity, Dialog)` is `destroy`.

I could instead keep the `ajf` wrapper and just rename its methods. That would leave a second, private vocabulary for a library that already has a clear public API, and AllCourseFrament already uses the named `with` and `hideBar` calls, though through `unnamed.ImmersionBar` rather than `com.gyf.barlibrary`. Going straight to the library removes the indirection.

The main risk is getting a mapping wrong, because two overloads share a letter. `a(int)` with a resource versus `b(int)` with a color int is the dangerous pair: swapping them silently paints the wrong color. `b(true)` versus `b(int)` differ only in argument type. I keep each chain in the same order so behavior is identical. I leave everything around the chains untouched:
- the `StatusBarUtil.setLightMode` calls
- the API 21 guard around `getWindow().setStatusBarColor`
- the `mImmersionBar != null` check before destroy
- the double `Color.parseColor` in `setStatusBar(String)`, which throws `IllegalArgumentException` on a bad string as before

Other files change with this one. BaseFragment, MainFragment (both the scroll-driven opaque/transparent header branches), MineFragment's `onResume`, MainActivity and AllCourseFrament all need the same translation, including `aiy` to `BarHide`. MainFragment's banner setup uses the same kind of opaque calls and moves to the banner library's named methods at the same time. The build dependency for `com.gyf.barlibrary` still needs a check to confirm it is the version exposing these method names. Any remaining references to `ajf`, `BarFlag` or `aiy` elsewhere also need a search.

A test should pin down that behavior is unchanged:
- With the colorPrimary and hex-string variants, the status bar is hidden and the expected color and dark-font state apply.
- `fitsSystemWindows` is true for the base screens and false on MainActivity and the transparent MainFragment header.
- Leaving an activity that ran `initImmersionBar` still calls `destroy` without error.